The level-one test, NewGameTest, steers the ship by calling keyPressed and keyReleased on the game canvas straight from the JUnit thread. That is not how the emulator delivers keys. Its own keypad goes through its event thread, which also paints, and key handling then races with the game's painting and logic. The test also keeps a private helper that scans the bonusIcons array for an effect, and another test repeats that scan with hard-coded slots. Tests should press, hold and release keys the way the emulator does, and share one effect check.

Right now NewGameTest keeps the GameCanvas returned by Emulator.start() and calls canvas.keyPressed and canvas.keyReleased for RIGHT, UP and LEFT on the test thread. That key state can change while the emulator's event thread is in the middle of painting or ticking, and the call returns before anything has handled the key. The await on playerX and playerY covers some of that, but the later check does not. It releases UP, reads playerX, advances 500 and asserts that the ship stayed put, and that assumes the release has already landed. The private effect(kind) helper walks bonusIcons in strides of 8 looking at slot 0 of each entry. LevelCompleteTest does its own version that only looks at entries 11 and 12.

I'll route keys through the emulator's DisplayAccess, so they take the same path as its keypad, and then wait on a callSerially latch so each call returns only after the event thread has handled the key. That gives three calls: press, hold and release. steerX and the ram loop use hold and release too. When a key destroys the MIDlet, its queue goes away and the latch never fires, so the wait also ends once the MIDlet context is gone. Start-up also has to wait for the record store manager, because the MIDlet looks it up while it is being built.

The effect scan moves into Emulator as a shared effect check, so both tests ask the same question. After this, NewGameTest no longer needs the canvas variable. PauseTest should hold LEFT the same way. The tests themselves still need to show the right edge, the top, a stop after UP is released, the return to 88 << 6, and an explosion after the first kill.